In the recent files list, deleting a file removes its row, but the date group it belonged to can keep its title after it has become empty, so the grouping looks wrong. The list should lay its date groups out again so that no title is left without items.

Right now removeItem finds the RecentItem by item id and calls the adapter's generic remove, and the update path calls update. Those delegate to the base adapter's handling of a single item. They have no idea that the displayed list comes from groupList, where items sit under date titles. Dropping the last item of a date leaves its title row behind. So removal has to go through groupList: remove the item from its display data, rebuild the display with display(), and then call notifyDataSetChanged, because several positions can shift, a title among them. A per-item notification would be wrong here. The file-update path switches to updateItem, probably a helper that writes the change through groupList in the same way. I still need to check it exists and does that.

A test should delete the only file in a date group and assert that the group's title is gone. It should also delete one file from a group with several and assert that the title stays and the other files keep their order.